When the ad request fails or returns no ad, StartPage calls onNoAD and hides the skip view straight from the OkHttp callback thread. Touching views off the UI thread can crash or misbehave. Listeners should get onNoAD on the UI thread, and the skip view should be hidden there too.

Right now the OkHttp response callback in StartPage handles two "no ad" paths: the response has no usable data, or an exception is thrown while handling it. Both call listener.onNoAD() and mLvSkipView.setVisibility(INVISIBLE) directly on the network thread. The existing comment even says so. Changing a view's visibility off the main thread is not allowed. Listeners like SplashActivity have had to guard themselves with runOnUiThread because of it.

StartPage already has mHandler, which is probably bound to the main looper. I'll post both failure branches through it rather than bring in another mechanism like View.post. I'll move the listener null check inside the posted Runnable so it is read when the code actually runs. The exception branch still prints the stack trace on the network thread, which is fine. The success path that assigns adImages is not touched here.

SplashActivity's goOn keeps its runOnUiThread, and its doc comment should no longer blame StartPage's thread. A test should check two things: onNoAD arrives on the main looper for both the empty-data branch and the exception branch, and the skip view ends up INVISIBLE.